The focus-area checkbox list is rendered as broken HTML. The cell holding the checkboxes hangs directly off the table instead of the row. Each label's text is nested inside its checkbox input, so it does not show beside the box. Users need a proper column with a visible label next to each checkbox.

Right now the renderer builds a row `tr`, appends the first `td` to it, then creates `newtd` with id "focusAreaList" and appends it to `table`. That puts a cell straight under the table element, outside any row. Browsers either move it or drop it, so the layout breaks. Inside the loop, each focus area's text node is appended as a child of the checkbox `input` element. Inputs are void elements, so the label text never renders. I fix both by attaching `newtd` to `tr`, and by appending the text node to `newtd` right after the checkbox and before the `br`. I keep the text node rather than wrapping it in a `label` element, because that is the smallest change that matches how the cell is already built.

The checkbox attributes stay the same, including the `value` and the `CaseAudit.selectOrDeselect` onclick, so the script should behave as before. When `numFocusAreas` is zero, the cell is still added to the row, just empty. A test should render a few focus areas and assert that `focusAreaList` is a child of the row. It should also assert that each input has no children and is followed by its text and then a `br`.